The marshal methods in our GraphQL response marshallers validate the writer argument through `p3.e_2.h`, a helper whose name says nothing about what it does. That makes the code hard to read. These null checks should use the standard, self-describing Kotlin intrinsic consistently across all marshallers, with no change in behaviour.

In CollectionMarshaller.marshal, the first statement passes the ResponseWriter and the string "writer" to p3.e_2.h. It then writes the CheckInDetails typename, checkIn and messages by their RESPONSE_FIELDS index. From the call shape and the parameter name it is probably a non-null parameter check, but the name does not say so. Anyone reading the code has to guess. The same call opens the marshal method of every sibling marshaller: DataMarshaller3, ProgramWriter, UpNextWriter, ExerciseMarshaller and the others. So the change should cover all of them together.

I'll replace the call with Intrinsics.checkNotNullParameter(responseWriter, "writer") and add the kotlin.jvm.internal.Intrinsics import. I'm keeping the check rather than using Objects.requireNonNull, which some of these files already import. That way the existing "writer" parameter name stays in the argument and does not get lost. The field writes that follow stay as they are. A test should marshal with a null writer and expect a NullPointerException. It should also confirm that a normal marshal still writes the fields in RESPONSE_FIELDS order.